The bridge tests in CSIIControlTest leave the page's pending call behind once each test finishes. Calls such as the login gate or a scan stay registered. Other tests that also log in can then pick up that leftover call and behave wrongly or flakily depending on run order. Each test should start and end with no pending call left over.

Today the test class has a @Before that starts the host activity, finds the WebFragment and its web_view, and pulls the CSIIWebView.JsBridge from the shadow web view. There is no teardown. When a test drives a bridge method that parks a pending call, for example the login gate or a scan waiting for a result, that call is probably held as static state on DRCActivity through setPluginEntity. Static state outlives the Robolectric activity, so the next test, possibly in another class that also logs in, inherits it and may deliver a result to a dead page.

The smallest fix is an @After that calls DRCActivity.setPluginEntity(null). I'd rather clear it after each test than before, because the leak affects tests outside this class too. Clearing it in a @Before here would not protect them. I'll add a short comment explaining why. The check that matters is that running this class before or after the other login tests gives the same results regardless of order.